The Retrofit parking-spot API interface has query parameters with garbled or misleading Kotlin names: `inPrice`, `axPrice`, `hrType` and `perHrType`. These make call sites hard to read and easy to get wrong. They should read clearly and match the query keys, with no change to the requests sent.

In the two search/filter methods of ParkingSpotApi, the `MinParkingCost`, `MaxParkingCost` and `tiBookingCostType` query keys are bound to Kotlin parameters named `inPrice`, `axPrice`, `hrType` and `perHrType`. One method already uses `maxPrice`, the other `axPrice`, so the naming is inconsistent even within the file. `tiBookingCostType` carries the cost/duration type (hourly, daily, monthly), not only an hourly flag. The rest of the code probably already calls it `costType`; the booking duration screen reads `parkingSpotFilter.costType`. So I rename these to `minPrice`, `maxPrice` and `costType` in both methods.

Retrofit builds the request from the `@Query` keys, not from the parameter names, so the wire format stays exactly the same. I leave the annotations untouched. The one risk is callers that pass these arguments by name. Those call sites need a look and must be updated in the same pass or they won't compile. Positional callers are unaffected. Nothing here changes behavior, so a test, if any, only needs to check that the built URL still carries the same query keys and values.